The city-switch screen fetches its city list from a full API address hard-coded inline. Other screens do the same, and they point at different hosts. Endpoint addresses should be defined in one shared place, so the backend can be changed or repointed without editing every screen.

Right now the city-list request in SwitchCityActivity passes a literal full URL string straight into HttpGetJson.httpGetJson as a GET, with null params, OutAddressListModel as the model and message code 1. The other screens build their URLs the same way, and the hosts don't even agree across them. That points to drift, not intent. The fix is to have every call site reference a named constant in a shared constants class under the constant package, instead of keeping per-activity fields or base-URL concatenation here.

Only the URL argument changes here. The method, params, model class, handler and message code stay exactly as they are. The constant has to resolve to the right city-list path on whichever host is chosen, and that needs a look in the constants class. A test should check that the request still decodes into OutAddressListModel and reaches the handler with what 1.